The state classes inject their dependencies through a ViewInjector helper that has drifted. It lives under two packages (bindings and injection) and offers several overlapping guards and inject methods. Callers should share one injector with one guard and one inject call, so every state behaves the same way.

Right now SCTrackMoreOffersLoadedState calls ViewInjector.canInject(activity) and returns early if it is false. Otherwise it calls ViewInjector.inject(this, activity) and then builds its offer id list from the sections holder. Other states use variations: isActivityValid, isActivityAlive, injectInActivityScope, injectMembers. Some import the helper from util.bindings and others from util.injection. That spread makes it unclear which check is right. I'm moving every state to DependencyInjector in util.dependencies, which exposes canInject and inject. This file already follows the guard-then-inject shape, so only the import and the two calls change. The early return and the ordering stay as they are.

There is a behavioural risk. States that used isActivityAlive or isActivityValid now go through canInject. Whether those conditions match probably still needs a look in the helper, especially for finishing or destroyed activities. Tests should pin two things: with an invalid activity this state returns before any tracking, and with a valid one injection happens before the offers are read.